In the leave approval screen, rows that were already approved in batch mode still look selected after the list refreshes. A teacher who approves the remaining rows can end up acting on stale choices. Also, after switching between normal and multi-select mode, the per-row approve action stops working. That is because the list is rebuilt without the single-approve hook. After a batch action, the list should show only the remaining requests with nothing selected. Single-row approval should work no matter how often the mode is toggled. The teacher resignation screen needs the same fix.

Today `LeaveInf` creates its `LeaveUserAdapter` with an anonymous `ApproveCallback` only at initial setup, and that callback calls `approve(position + "", 1)`. The mode-toggle handler builds fresh adapters using the four-argument constructor, so after any toggle the single-approve action has nothing to call. After a successful batch approval, the code removes each selected user from `pendingList` by id and then calls `adapter.notifyDataSetChanged()`. The adapter probably keeps its own selection state, possibly tied to positions. If so, a refresh alone leaves the old checks in place and may shift them onto other rows once items are removed.

My fix is to hold one callback in a field and pass it to every adapter I construct, including both branches of the toggle. After a batch success, I build a new adapter in select mode (`true`) and set it on `listView` instead of notifying the old one. That drops the selection state cleanly without my having to learn how the adapter stores it. The empty-view check then runs against the new adapter. The single-approve callback also clears `selectedUsers` before it calls `approve`. Otherwise a leftover batch selection could be used for removal after a single approval. I still need to check that `approve`'s success path copes with a null `selectedUsers`. `TeacherResignInf` gets the same treatment: a shared callback, an adapter rebuilt on `filteredList` after batch success, and the listener set again on it.

Tests should cover three things. First, approving several rows in multi-select leaves the rest unselected. Second, single approve still works after toggling the mode one or more times. Third, a single approve that follows a batch action does not remove users from the earlier selection.